Several Robolectric test classes repeat the same boilerplate. Each one shuts down the document editor activity and drains the main looper itself, and each one scans a page's annotations for the first one of a given type. The tests should share one definition of each, so that teardown behaves the same everywhere and no editor keeps running into the next test.

In EditorFormsTest the @After hook calls editor.pause().stop().destroy() and then idles the main looper. The private widget helper loops over page 0's annotations and returns the first instance of the requested type, or throws an AssertionError naming the type. FormWidgetsTest has a near-identical copy of that loop. ContentEditingTest tears its editors down inline at the end of each test, so a failed assertion skips the teardown and leaves the activity alive. Those duplicates drift apart and are easy to get wrong.

I'm moving the teardown into Editor.close next to Editor.start, since that class already owns the editor's lifecycle. The lookup moves into TestFiles.first, which takes a CPDFPage rather than a document so callers choose the page. EditorFormsTest's widget helper becomes a one-line delegation, and its Looper import goes. FormWidgetsTest and ContentEditingTest move to the shared helpers too, with ContentEditingTest getting its own @After. The existing tests should pass unchanged; nothing new needs pinning.